The unlock offers for 1080p saving in the slow-motion screen, and the denoise and watermark offers in the AI editor, still open an older unlock dialog. They should open the app's shared feature popup, with the feature's name as its title (for example "Remove Watermark"), so every unlock offer looks and behaves the same.

Right now SlowMotionActivity, when the HD-save reward flag is on, 1080p isn't unlocked, the export isn't supported and a rewarded ad is ready, builds a FeatureUnlockDialog. It sets itself as listener, sets ThousandEightyUnlock as the feature and shows it under the tag "FeatureUnlockDialog". The AI editor and the watermark click handlers do the same. I want all of them to show app.ui.PopupFeatureDialog instead. The cheapest way to keep the activities unchanged as callbacks is to make FeatureUnlockListener extend ItemCallback, with onItem forwarding to onFeatureUnlockRequested. Assigning the activity to the popup then still lands in the existing handler. I keep the fragment tag as it is, since other code probably looks the dialog up by it. The stray bare constructor call before the real one is pointless, but I leave it alone here.

Across the call sites, one handler assigns host rather than listener, so I need to check which property name PopupFeatureDialog actually exposes and use it consistently. The test should open the editor, click the watermark button, fetch the fragment tagged "FeatureUnlockDialog" as a PopupFeatureDialog, and assert that its titleText reads "Remove Watermark".